The work-schedule filter writer still imports FilterRepository from an old app-local package and extends SearchFilterUpdater without a type argument. Other filter writers and readers now rely on the shared repository, so this writer needs to use the same repository and build again.

Right now WorkScheduleFilterWriter takes a FilterRepository from app.filter.repository and extends SearchFilterUpdater with no type argument. SearchFilterUpdater takes a type parameter, as IndustryIdsFilterWriter's use of it shows, so the raw supertype probably fails to compile. The sibling writers are moving to ru.melrivel.app2.shared.repository.filter.FilterRepository, and the constructor argument has to be that same type. I point the import there and pass the repository through unchanged.

For the type argument I choose Any. Its override is applyFilter(value: Any, searchFilter: SearchFilter), and LocationFilterWriter uses the same type. Narrowing to a concrete List type would change the override's parameter and every caller, so I am not doing that here. Whether the old app.filter.repository package still has other users needs a look. The body, including its unchecked list cast, stays as it is. A test should check that the writer builds against the shared repository and that a list value still updates the search filter through it.